The temporary frame holder stores incoming I420 frames by copying each plane buffer straight into one contiguous buffer, sized at width × height × 3/2. This breaks when a plane's stride is wider than the image, because row padding gets copied too and can overflow the buffer. It also breaks for odd widths or heights, because the chroma planes round up and no longer fit. Stored frames should hold tightly packed Y, U and V data for any frame size and stride. Frames should also never be reported fresh when the copy fails.

Right now setFrame reallocates through resizeBuffer(width * height * 3 / 2) whenever checkFrameSize reports a change. It then clears videoBuffer and puts the three yuvPlanes whole, in order. That assumes every plane is exactly width (or width/2) bytes per row with no padding. A decoder or capturer can hand over planes whose stride exceeds the visible width. In that case the whole padded plane is copied, the layout is wrong, and often a BufferOverflowException is thrown. That exception is caught and only logged. frameFreshed has already been set to true by then, so a consumer can read a half-written buffer as a new frame.

The fix is to copy each plane row by row and drop the stride padding. I'll add a putPlane helper that duplicates the plane buffer. For each row it sets limit and position relative to the plane's current position, at offset i * stride, and puts rowWidth bytes. Working on a duplicate leaves the caller's plane buffers' position and limit untouched. Chroma dimensions should be (width + 1) / 2 and (height + 1) / 2, so a 5 × 3 frame gets 3 × 2 chroma. The buffer size becomes width × height plus 2 × chromaWidth × chromaHeight. That still gives 460800 for 640 × 480. I'll move frameFreshed = true after flip, so it is set only when every put succeeds.

Tests should feed frames with stride larger than width and check that the stored bytes are packed with no padding. They should also use odd sizes like 5 × 3 and confirm the buffer length and the chroma placement. After an overflow, frameFreshed should stay unchanged.